The amount detail list always shows the full transaction history. There is no way to limit it to a chosen month. Also, when the first page of a query comes back empty, rows from the previous query stay on screen. Users need to browse one month's transactions at a time and see an empty list when that month has none.

Right now the request built for the list carries only the account, `queryPage` and `showNum` (fixed at "15"), so the server returns everything. For month filtering, the request needs the month's first and last day in yyyyMMdd form. I'm adding `beginDate`/`endDate` to the request's params and setters, and the activity passes its `beginDate` and `endDate` fields on every page fetch. That way paging within a month stays consistent. Where those fields get set when the user picks a month probably still needs wiring elsewhere.

The second problem is in the success handler. `amountBeans.clear()` runs only inside the branch where `vacctTradeList` is non-empty. When the user switches to a month with no trades, page 1 returns nothing and the old month's rows remain. I'll move the clear up so it runs on any successful page-1 response, and call `notifyDataSetChanged` at that point so the empty state actually renders. Later pages still append.

A test should check three things. An empty page 1 after a populated one yields an empty list. Page 2 still appends. Both dates appear in the posted params.